CurrentOrderManager's order check is built on the old Apollo coroutine API and fragment accessors, and it stops compiling once the GraphQL client is upgraded. The current-order lookup needs to keep behaving the same on the upgraded client: query failures clear the order, and an unfulfilled order still takes precedence over one awaiting feedback.

Right now checkOrder launches in currentOrderScope and calls Service.pos.query(RecentOrderInfo()). It suspends with the await extension from com.apollographql.apollo.coroutines and wraps that in a try/catch, so any exception turns into null. It then reads unfulfilled and needsFeedback through the generated `.fragments.clientOrder` path. Once the client is upgraded, that await import is gone. The generated models probably expose fragments directly on the type, so the `.fragments` hop no longer exists either.

I'll switch the call to the client's suspending execute() and read clientOrder straight off unfulfilled and needsFeedback. The try/catch stays, so failures still become null and clear currentOrder. The `when` precedence stays untouched. One thing I still need to check: the new execute() may report GraphQL or network errors inside the response rather than throwing. If it does, data would be null and the order would still clear, which is fine. The Service.pos client setup and the other queries probably need the same migration. A test should cover three cases: a thrown failure gives null, an unfulfilled order wins over a feedback order, and feedback alone yields the feedback flag.